The getImage method in ShowDesktop captures the screen, scales it into a letterboxed image of the requested width and height, and returns the pixels as bytes. It works, but it is hard to read. The two images are called bi and bi1, which says nothing about which is the raw capture and which is the scaled result. The aspect-ratio calculation also carries casts that add nothing. Tidy the method so its intent is obvious to the next reader, with no change in output.

Right now getImage captures the full screen into bi with robot.createScreenCapture. It works out offsets from the original and destination aspect ratios. It draws bi into a fresh TYPE_INT_RGB image, bi1, using bilinear interpolation, then reads bi1's pixels with getRGB. The names bi and bi1 differ only by a digit, so a reader has to trace the drawImage call to learn which one is the source. I'm renaming them screen and scaled. That matches their roles and the inline comments already there ("Screen capture", "New blank image"). I considered shortening the method by pulling the scaling into a helper. That would change the structure for no real gain, so I'm keeping this to naming and a small cleanup.

Rectangle.getWidth and getHeight already return double, so the (double) casts in orgRatio do nothing. Removing them leaves the same floating-point division. The destRatio line still needs its casts, because width and height are int parameters and integer division there would truncate. I'm leaving that line alone.

Both locals are used only inside this method, so every use has to be renamed together. That means the declaration, the capture, the new blank image assignment, createGraphics, the drawImage source, and getRGB. Missing one would not compile, so the compiler catches it. Behaviour should not change at all. A test can capture at a fixed size, such as one matching the screen ratio and one that isn't, and check that the returned array length is 3 × width × height and that the letterbox bands stay black. That is probably best done in a headless-aware environment, since Robot needs a display.